In the Cognito session code, two Base64 calls are written with the fully qualified android.util.Base64 name, while the flag arguments on the same lines use the short Base64 name. This is inconsistent and harder to read. The calls should use the short name, and behaviour should stay exactly the same.

BASIC_AUTH_CREDENTIALS encodes the client id and secret with android.util.Base64.encodeToString and Base64.NO_WRAP. The SSO token path decodes the JWT payload with android.util.Base64.decode and Base64.URL_SAFE. Each line mixes a fully qualified class reference with a short one. The flags compile through the short name, so Base64 probably already resolves to android.util.Base64 through an import. Before I shorten the calls, I still need to check that import. If Base64 pointed at java.util.Base64, the flags would not compile, and the short calls would not resolve to these methods either.

I am keeping the change purely cosmetic: the same methods, flags and UTF_8 handling. Adding or rewriting imports would go beyond that. A test encoding known credentials and decoding a sample URL-safe payload should give the same results as before.

Elsewhere, a redundant pair of parentheses in the Launcher web_mode check is also being dropped. That is the same kind of cleanup and does not change its logic.